The action bar setup in WebViewActivity calls an unclear accessor `u()` and single-letter methods `c(true)` and `d(true)` on an opaque type. Nobody can tell that this enables the up/home button. It should read as the standard AppCompat action bar API, matching the rest of the activities being cleaned up.

Right now the activity fetches the action bar through `u()`, which returns a `b.b.c.a_2`. When that is non-null, it calls `c(true)` and `d(true)` on it, and a comment says this mirrors LoginActivity. The base class OttBaseActivity is moving to extend AppCompatActivity, and LoginActivity and CategoryActivity are getting the same rewrite. So the clear equivalent here is `getSupportActionBar()` returning an `androidx.appcompat.app.ActionBar`, followed by `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

I'm keeping the same order and the null check, because the theme may not provide an action bar. I'm not pulling this into a shared helper on the base class. The comment ties this code to LoginActivity, and inlining it keeps both call sites visibly identical. The only other edit needed is the `ActionBar` import. A check should confirm that the up arrow still appears and the home button stays enabled when the activity opens. It should also confirm that a theme with no action bar doesn't crash.